Typing a partial or malformed amount into the withdrawal amount field, such as a lone "." or "-", crashes the screen when a tax rate is shown. The final-amount preview should hide itself for unparseable input instead of throwing, so users can keep typing.

In DrawingsMoneyTextWatcher, when activity.incomeText is set and the text of mMoneyEt is non-empty, the watcher calls Double.parseDouble on the raw content and then makes tvDrawingsFinalMoney visible to show the after-tax amount. The emptiness check is the only guard. Intermediate input while typing, like ".", "-", or anything else the input type lets through, passes that check and makes parseDouble throw NumberFormatException inside the text-change callback, which probably takes down the activity.

I'll wrap the parse in a try/catch. On failure I hide tvDrawingsFinalMoney, pair that with the VdsAgent.onSetViewVisibility call the way the visible branch already does, and return early. That keeps the existing flow for valid numbers, and the preview reappears once the text parses again. Pre-validating with a regex would duplicate parseDouble's own rules, so catching is simpler. A test should feed ".", "-", and a valid value like "100", and check that the view hides without a crash for the first two and shows for the last.